Each test in the side-menu list screen tests starts a MainActivity and never takes it down. The activity is left running after the test ends, and the method name the change uses suggests a banner timer is one of the things it keeps alive. That lingering work can leak into later tests or make them flaky. Each test's activity should be shut down cleanly when the test finishes.

Right now `pushed(int type)` builds MainActivity with the push_msg extra, calls `setup()`, and keeps only the activity from `get()`. Once the controller is thrown away, nothing ever pauses, stops or destroys that activity. MainActivity probably starts a repeating banner timer or similar scheduled work in its lifecycle. That would keep running across tests in the same Robolectric environment, and `Shell.idle(100)` in later tests could then run stale callbacks. The fix is to keep the `ActivityController` in a field and drive it through `pause().stop().destroy()` in an `@After` method, so the activity's own lifecycle tears down whatever it started.

I want to go through the real lifecycle rather than calling `activity.finish()` or trying to cancel the timer from inside the test. The test shouldn't need to know how the banner is implemented. The null check matters because tests that never call `pushed` leave the controller unset. `activity` is still assigned from `controller.get()`, so existing assertions keep working. If the timer really stops in `onPause` or `onDestroy`, a test could check that the main looper has no pending tasks after teardown. That lifecycle hook still needs checking in MainActivity.